Callbacks such as PinDialogTask signal "done, no result" by returning an unclearly named singleton, N4.j_2.a. This is hard to read and hides the intent. They should return the standard Kotlin unit value, so readers and Kotlin callers see the real type. Behaviour must stay the same.

PinDialogTask implements Z4.a_2, and its c() switches on branch. Case 0 calls navigator.playItem with the activity and source. The default case builds an ActivityHolder and a JsonFieldReader, then shows a four-digit "PIN" SearchInputDialog with a Dispatcher as its callback. Both paths end by returning N4.j_2.a, which is a no-value marker with an unclear name. Many sibling callbacks return the same object, including OverlayMenuAction, TrackingAction, NoOpAction and ActionTask.

I plan to use kotlin.Unit.INSTANCE directly, with an import. I prefer this to renaming the N4 class, because the standard Unit is the value Kotlin lambdas actually expect from these interfaces. Unit.INSTANCE is probably the same object N4.j_2.a pointed at, but I still need to check that before relying on it. Any caller that compares a result by identity or instanceof against N4.j_2 needs a look. The other implementers of Z4.a_2, Z4.l_2 and Z4.q_2 need the same edit. That includes StateAction, which needs no new import. A test should check that both branches of c() return Unit.INSTANCE and that they still have their side effects.